Searching a group chat's message history for a keyword only finds matches among the messages currently held in memory. Older messages stored locally are never searched, so users miss results. The search should cover the whole locally stored history of the conversation.

Right now the search clears mResults, fetches the group conversation, and walks conversation.getAllMessages(). It keeps text messages whose "attri_type" attribute is 0 and whose body contains the keyword. getAllMessages() probably returns only what the SDK has loaded into memory, usually the latest page. Anything older that sits only in the local database is silently skipped. The conversation exposes getAllMsgCount(), so I can compare that with the loaded size to see how many messages are missing.

If any are missing, I call loadMoreMsgFromDB with the id of the oldest loaded message as the starting point and ask for the missing count. When nothing is loaded yet, I pass null as the start id, which I assume means load from the newest end; that needs a check. After that I iterate getAllMessages() again, so the existing filter stays untouched.

Loading everything at once is simpler than paging through the database, though it may cost memory in very large groups. A test should pin down that a keyword which appears only in an old, unloaded message is found.